The image card binding only exposes the image, the root card and the second card. Code that needs the banner image and the card view in that layout has no typed handle for them and has to look them up by hand. The binding should also give direct access to these two views. The bind step should fail clearly, as it does for the other views, if either one is missing from the layout.

Right now `CardImageCardBinding` takes the image (passed in as `rootView`), the root `CardView` and `secondCard`, and keeps them as fields. Its bind routine looks each id up in turn and uses the labelled `missingId` break so that a missing view is reported by its resource name. Nothing exposes `R.id.banner_image_view` or `R.id.card_view`. I add two `@NonNull` final fields, `bannerImageView` as an `AppCompatImageView` and `cardView` as a plain `View`. I type `cardView` as `View` because I am not sure of the concrete class in the layout, and `View` won't produce a bad cast. Both go at the end of the constructor's parameters so the existing argument order stays as it is. The lookups follow the same pattern as `secondCard`: set `id` first, then break to `missingId` on null, so the error message names the first absent view.

This changes the constructor signature, so every direct caller needs updating. Sibling bindings such as `ChestCardsBinding` and `BarcodeScannerBinding` get the same kind of extension. A test should inflate the layout and check that both new fields are non-null. It should also check that a layout missing either id produces the existing missing-view error naming that id.